In the ChatTest test that opens the doctor-advice detail fragment, the Bundle holding the fragment arguments is named `id`. That reads like an identifier rather than an argument container, so the setup is harder to follow. It should get a name that says what it is. Test behaviour must not change.

The test builds a MedicalFileDetailActivity with an intent extra "ID" of 501. It then creates a DoctorAdviceDetailFragment and puts `uploadId` under "ID" in a fresh Bundle, which it hands to `setArguments` before calling `showFragment`. Calling that Bundle `id` invites confusion with `uploadId` and the "ID" key. A reader could easily take it for the value rather than the holder. Renaming it to `arguments` matches its role as the fragment's arguments.

The rename is purely local, covering the declaration, the `putInt` call and the `setArguments` call. The key "ID", the value `uploadId`, the activity setup, `showFragment`, the main-looper idle and the later ListView lookup of `doctor_advice_class_list` all stay as they are. No other file refers to this local variable, so nothing else needs to change. No new assertion is needed either: the existing test should pass exactly as before, and that confirms the fragment still receives the same arguments.